The profile screen's "add medication" button does not open the app's medications screen. It goes to the shared abstract class, whose newInstance gives null, and the back stack ignores that, so tapping it does nothing. The button should open the app's medication screen with the preventive tab shown.

At present ProfileFragment returns AddMedicationsFragmentAbs.class from getAddMedicationsFragmentClass. The app's real screen, AddMedicationFragment, is not a subclass of that, so the common code probably can't instantiate it. The abstract class yields null, and the back stack drops it, which leaves the button dead. I can't return AddMedicationFragment from that method because its type isn't compatible. Instead I'll keep the method as it is and override onViewCreated. After calling super, I'll replace the click listener on btn_add_medication so it pushes AddMedicationFragment.newInstance(!isOpeningFromHome(), true) onto the BaseActivity's fragment back stack. The second argument keeps the preventive tab shown. The first one follows whether the profile was opened from home, which I probably want to confirm matches the flag's meaning.

EnterMedicationsFragment has the same dead button. It gets a matching override that saves the batch state and then opens the screen without the preventive tab. In the tests, the old helper pushed the fragment directly onto the back stack. Where the screen opens with the preventive tab shown, they should instead tap base_menu_profile and then btn_add_medication, so they fail if the button ever stops opening the screen.